The live info tab sits on a live-details contract that lives in a catch-all presenter package, next to unrelated screens such as the video column detail and the news feed. Its callback names also read loosely: the article callback actually receives the whole details bean. The live room and its info tab should share one clearly grouped contract for loading a live's details, with callback names that say what each one delivers. The tab's behaviour must stay the same: it loads on open and again on event code 1043. This keeps the live screens easier to follow and change.

Today the fragment imports LivePresenter, LiveView and LivePresenterImpl from the presenter package. It implements showHouseList, showArticle and showPastList. It calls presenter.loadDetails(id) in two places: when an EventMassage with code 1043 arrives, and when it reads IntentKeys.ID from its arguments. The live contract is being regrouped into its own package. The view methods become renderLiveDetails, onHouseListLoaded and onPastListLoaded, and the presenter method becomes loadLiveDetails. So the fragment has to follow: new imports, renamed overrides, and both load calls renamed. The method bodies stay as they are. renderLiveDetails still gets the full DataBean and still only acts when getArticle() is non-empty.

I am keeping this a rename rather than redesigning the fragment. The new LiveView gives onPraiseChanged and showProgress default empty bodies. That means the fragment compiles without taking on praise handling, which belongs to the live room. The fragment's null checks on houseList and pastList still matter. The presenter forwards data.getHouseList() and data.getPastList() straight through, and either may be null. The presenter skips all three callbacks when a reply carries no data. It also drops replies once the view is detached, so I should check whether the fragment calls detachView when it goes away. LiveDetailsActivity also implements this contract and needs the same renames and imports. Anything else still importing the old presenter-package live types needs a look as well.

A test should pin down three cases. A reply with data calls renderLiveDetails, onHouseListLoaded and onPastListLoaded, with showProgress(true) before the request and showProgress(false) after the reply. A reply without data stops after showProgress(false). After detachView, no callback reaches the fragment. On the fragment side, both the arguments path and event 1043 should trigger loadLiveDetails with the given id.